When the login call is given a port that is not a number, or no port at all, the feature crashes on a NumberFormatException. It should report a failed login, like any other login failure, so the caller gets a clean error.

Today the login handler reads the port with optString, which returns an empty string when the argument is missing. It then passes Integer.parseInt(port) straight into CltApi.Instance().login. An empty or non-numeric port makes parseInt throw NumberFormatException. That exception escapes the method, so it never reaches the existing branch that logs "login failed!" when nRet is nonzero. The comment above the call already describes this case.

I'll wrap the parse and the login call in a try, and catch only NumberFormatException, setting nRet to -1. A bad port then goes down the same failure path as a rejected login. I considered validating the string first, but catching the parse exception covers empty strings, letters and overflow in one place. Keeping the catch narrow means other errors from login still surface. A test should pin down that an empty port and a non-numeric one each take the failure branch without throwing, and that a valid numeric port still reaches login.